The generated-style binding classes for our activity layouts, including the one for activity_choose_job, don't use the standard Android view binding interface or the standard nullability annotations. They implement an interface named `c` and mark nullability with annotations whose meaning is unclear (`g0_2`, `h0_2`). As a result:

- Lint and the IDE cannot check nullability.
- Kotlin callers get platform types.
- The bindings cannot be handed to code that expects an ordinary view binding.

The binding should carry the usual androidx non-null and nullable annotations and implement the standard view binding interface. Its fields, `inflate`, `bind` and `getRoot` should behave exactly as today.

`ChooseJobBinding` holds a `RelativeLayout` root and three required children: `jobDetailList`, `jobTypeList` and `titleView`. It implements `y.c`. Every field, constructor parameter and return is tagged with `w.g0_2`. The `parent` argument of the three-argument `inflate` is tagged with `w.h0_2`.

From where they sit, `g0_2` plainly means non-null and `h0_2` means nullable. `c` is the contract that `getRoot` overrides. None of the standard tooling understands these names, which is the whole problem. I'll map them one-to-one:
- `g0_2` becomes `androidx.annotation.NonNull`.
- `h0_2` becomes `Nullable`.
- `c` becomes `androidx.viewbinding.ViewBinding`.

Nothing about inflation or lookup changes. `inflate` still inflates `R.layout.activity_choose_job` against the parent without attaching, then adds the view only when the flag is set. `bind` keeps its labelled-block pattern, recording the missing field name for the exception.

I could write fully qualified names inline, as some sibling bindings do. This file already imports its dependencies, though, so switching the three imports keeps it readable and leaves the long constructor signature wrapped sensibly.

The same replacement has to happen in the other binding classes. At least one of them also looks up ids through `R.ViewIds` rather than `R.id`. I still need to check how the id references in this file's `bind` body read, since they are below the part I'm touching. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's dependency list. Finally, I should check whether anything else still uses the `w` and `y` types before deciding they can go.

A test should pin down three things:
- `bind` on a view hierarchy containing all three ids returns a binding whose `getRoot` is the `RelativeLayout` passed in, and which is usable as a `ViewBinding`.
- A hierarchy missing one child still fails with that child's field name in the message.
- `inflate` with `attachToParent` true adds the root to the parent, while false leaves it detached.